The image callback that sizes an ImageView after its bitmap loads does not implement the listener interface of the image loading library the app uses. Its interface and method names are unclear, so the loader cannot use it and views stay unsized. Make it a proper loading listener.

Right now ImageLoadCallback implements com.a.a.b.f.a and overrides four methods, three called a and one called b. The three called a differ only by parameter list. It is unclear what that type is. The app probably loads images through Universal Image Loader, so the callback has to be a com.nostra13.universalimageloader.core.listener.ImageLoadingListener before displayImage will accept it and call it.

I map each method by its signature. (String, View) is onLoadingStarted. (String, View, Bitmap) is onLoadingComplete, and that is the only one with a body: the code that reads the bitmap's width and height and sizes the view against maxWidth. That body stays exactly as it is. The one taking com.a.a.b.a.b becomes onLoadingFailed with FailReason, and b(String, View) becomes onLoadingCancelled. The other three stay empty.

I keep @Override on every method so the compiler catches a wrong name or parameter type. Places that construct this callback and hand it to the loader still need a look, in case they rely on the old type. A test should load a bitmap through the listener and check that onLoadingComplete runs and resizes the ImageView.